The service reads and saves the boost level through a preferences helper (PrefsUtils) that is not the one the main screen and home-screen widget use. The level is meant to be one shared value. Setting it in one place should show up everywhere, and it should survive restarts.

VbService reads its level at startup with PrefsUtils.get and the key Prefs.Keys.getLevelKey(), using 20 as the default. setVolumeLevel writes the level back with PrefsUtils.put, then updates the notifier, widget and gain. MainFragment and VbWidget now read that same key through SharedPrefsUtils, which keeps everything in one SharedPreferences file. If PrefsUtils stores its values anywhere else, the screens fall out of step with the service. The simplest fix is to switch the service's import and both call sites to SharedPrefsUtils. I keep the same key and default. I won't add a second path or any migration, though levels already saved through PrefsUtils may be lost, which I still need to check.

SharedPrefsUtils picks its getter from the default's type and its putter from the value's type. An Integer default of 20 gives getInt, and put with an int level gives putInt, so the casts to Integer still hold. Any other uses of PrefsUtils need a project-wide look. A test should set a level through the service and then read it back through the widget's path. It should also check that 20 comes back when nothing has been stored.